Every on-hit consumable effect codec repeats the same literal defaults for "duration" (1200) and "cooldown" (0). If the defaults need to change, each codec has to be edited by hand, and it is easy for one effect to drift from the others. The defaults should be defined once and shared by all on-hit effects.

Right now each on-hit record builds its codec with its own copy of the same two defaults: DisarmOnHit, DamageOnHit, LeechOnHit, MobEffectOnHit, GiantSlayerOnHit, FireOnHit, ExecuteOnHit, LightningOnHit, LifestealOnHit and MobEffectCloudOnHit. Each uses Codec.LONG.optionalFieldOf("duration", 1200L) and optionalFieldOf("cooldown", 0L). Nothing enforces that these agree. I'll put two constants on the shared OnHitConsumableEffect interface, DEFAULT_DURATION and DEFAULT_COOLDOWN, and point every codec at them. The interface seems the natural home because these records are probably already implementing it. A separate constants class would be one more thing to find.

The values stay 1200L and 0L, so decoding existing data without these fields gives the same result. The constants have to be long-typed so they fit Codec.LONG. I should grep for any other on-hit effect, or a hand-built instance, that still hardcodes 1200L. A test can decode each effect from JSON with duration and cooldown omitted and check they match the shared constants.